On the "my proposals" list screen, pull-to-refresh can get stuck. If a list request fails, the refresh spinner keeps spinning and further pulls are ignored. Pulling up when there are no more pages also leaves the spinner showing. And after an empty result, the "no content" hint stays visible even once data arrives. Each of these cases should end the refresh cleanly and show the correct hint.

Right now m_bListViewRefreshing is set when a request starts and is cleared only in onGetPageFinish. The onError callback clears the adapter on a refresh, but it never resets the flag and never calls m_lvList.onRefreshComplete(). After one failed request the guard therefore blocks every later pull, and the header stays in its refreshing state. I'll reset the flag and complete the refresh at the top of onError, so both happen whatever the rest of the handler does. In the pull-up listener, when nextPage() returns false, it only shows a toast and no request goes out, so nothing will ever complete the refresh. I'll call onRefreshComplete there, posted through m_lvList.post. Calling it synchronously inside the pull callback probably doesn't take effect, because the view is still entering its refreshing state at that point.

The "no content" hint is set to VISIBLE when the result is empty, but nothing ever hides it again. I'll add an else branch that sets it to GONE. A test should cover three cases: a failed request followed by a second pull sends a new request, a pull past the last page stops the spinner, and an empty load followed by a non-empty load hides the hint.